Screens that show data from the Firebase database keep listening after they are closed. When the wheel data page, the combined/progestogen detail pages or the user's own entries screen are destroyed, later database changes still reach them and their lists keep growing. That wastes work and holds on to finished screens. Closed screens should stop receiving updates. Separately, choosing Home in the navigation drawer should bring back the existing main screen rather than build a new one on top. The screen tests should fail if either behaviour regresses.

Right now `WheelData.loadContent` builds five references: IUD, Progestogen, Combined, Emergency and Other. Each gets an anonymous `ChildEventListener` through `addChildEventListener`. Both the reference and the listener live only inside the method, so nothing can detach them. Once the activity finishes, every later added child still runs `onChildAdded` and adds to that screen's lists. `DataMain` and the screen that lists the device's own entries probably follow the same pattern. That needs a look in each of them, but the symptom the tests should catch is the same.

My fix is to hold each reference and the listener that `addChildEventListener` returns in fields, then remove them in `onDestroy`. I tie it to `onDestroy` and not `onStop`/`onStart` for two reasons. These screens load their content once, and I don't want them to reload or lose items every time they go to the background. The tests also drive the full pause, stop, destroy sequence. Swapping to single-value reads would also stop later updates. It would lose the live updates these pages rely on while open, though, so I'm not doing that. I'm leaving the `keepSynced(true)` calls as they are. They control local caching, not delivery to this screen.

One edge case: `onDestroy` can run without `loadContent` ever attaching anything, for example if setup bailed out early. So each removal has to skip a null reference or listener.

The Home item is a separate problem. The drawer currently starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. For a standard launch mode, that clears the activities above it but also recreates the main screen. Adding `FLAG_ACTIVITY_SINGLE_TOP` hands the intent to the existing instance instead. The drawer test's flag assertion becomes the combination of the two.

The tests currently use a `start(...)` helper that gives back only the activity, so they can't destroy it. For `DataMain` and `WheelData` I switch to `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions, I call `pause().stop().destroy()`, push new data and idle the looper. Then I check that nothing moved.

For the entries screen, I push another `ContraceptionInfo` under the device's node and check that `activity.items` still holds 2. For the two `DataMain` pages, I push a "Ring" item under Combined and change the Progestogen child's details. The combined page should still have 2 items, and the progestogen web view should still show "<p>pop</p>". For `WheelData`, I push one "later" item into each node, and every list's adapter should still report 1 item.

These checks only mean something if the listeners really would have fired on a live screen. The earlier parts of each test already show that pushed data does reach a screen once it opens, so the later assertions pin down detaching rather than a silent database.